The Redeban Multicolor interchange driver's runtime-parameter loading has two rough spots. The local holding the timeout parameter is misspelled, which makes the code harder to read and search. The ready-log entry builds its boolean strings through the deprecated Boolean constructor, which produces compiler deprecation warnings and boxes values needlessly. Clean both up without changing anything that gets parsed or logged.

In the runtime-parameter loading, the tenth entry of runtime_parms (index 9) goes into a local named tiemout. That local is parsed with Long.parseLong into Time_out_Redeban and also placed into the log_parms array. I rename it to timeout. It is method-local and used only in those places, so nothing outside this method needs updating. The comment above the parse already says "timeout", so the code will finally match it. The NumberFormatException behaviour the comment describes stays as it is.

For the booleans, log_parms currently turns cfg_version5, cfg_initiate_sign_on, cfg_authenticate_msg and cfg_cyphred_msg into strings by wrapping each in new Boolean(...) and calling toString. Boolean.toString(boolean) gives the same "true"/"false" text without creating an object or using a deprecated constructor. I prefer it to String.valueOf because it says the intent directly. The order and contents of log_parms stay the same, so the logged event looks identical. A test could load parameters with known boolean and timeout values and check that Time_out_Redeban and the logged parameter strings come out unchanged.